On the profile screen, the avatar's left margin is recomputed on every global layout. Setting the layout params triggers another layout pass, which fires the listener again, so the screen keeps re-laying itself out endlessly. It should lay out once and settle.

The global layout listener on the profile screen reads ivAvatarUser's LinearLayout params. It sets the left margin to iv_photos_count's width minus half of R.dimen.iv_profile_avatar, then calls setLayoutParams. That call requests a new layout. When the layout finishes, onGlobalLayout fires again and repeats the same work, so the view tree never settles. This wastes frames and battery and can make the screen stutter.

I want to keep the listener attached instead of removing it after the first pass. The photos-count width can probably change later, for example when the count text updates, and the margin has to follow it. So I compare lp.leftMargin with the computed value and only set the params when they differ. Once the margin matches, the listener does nothing and the loop ends. A test should show that a second layout pass with an unchanged width leaves the params alone, and that a changed width still moves the avatar.